The function-backed LiveData observer wrapper in app.content.binder still calls single-letter methods such as a(), b() and Intrinsics.a. These no longer match the real Kotlin and AndroidX names that neighbouring classes now use, so it needs moving onto the real names to compile and behave as an Observer again.

This class implements Observer and FunctionAdapter around a Function1. Today it overrides a() to return the wrapped function and b(Object) to invoke it. Its equals method checks that the other object is both an Observer and a FunctionAdapter, pulls that object's function through a(), and compares the two with Intrinsics.a. The imports are moving from the o8/p8 packages to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter/Intrinsics, so these short names stop resolving. The real contracts are getFunctionDelegate(), Observer.onChanged(Object) and Intrinsics.areEqual.

I rename the two overrides and switch the comparison to areEqual. getFunctionDelegate() on the real FunctionAdapter probably returns a wider type than Function1, so I add an explicit cast when reading it from the other adapter. Nothing else in the class needs to change: the instanceof guard and the false fallback for other objects stay as they are. A test should check that onChanged forwards its value to the function, and that two wrappers around the same function compare equal while a wrapper around a different function does not.